Two threads calling the counter lookup at the same moment can both refresh and add into the same shared array, corrupting the counters. Separately, a lookup that finds no matching address carries on to `v.freeVector()` and can crash with a NullPointerException. Both paths should behave reliably.

`getCounter` caches its results. If `lastCheck` is set and less than `CHECK_TIME` has passed, it reuses them. Otherwise it refreshes into a shared array. The method is not synchronized, and its own comment admits that two threads can refresh at once and add into the same array. Making `getCounter` a synchronized method lets only one thread at a time check `lastCheck`, refresh and add, and the check and the refresh stay atomic together. A finer lock just around the refresh would still let two threads both decide a refresh is due. I also need to update that comment to say the method is now synchronized, and probably look at other code that touches the same array.

In the address lookup, the block that scans `strBind` returns the `getInetAddress()` of a match. When nothing matches, control falls out of the block to `v.freeVector()`. The existing comment says `v` may be null there, and then it throws. Ending that block with `return(null)` makes a failed search report "no address" instead of reaching the free call. Callers probably need checking to confirm they handle a null result. Tests should cover two things: concurrent calls to `getCounter` across a refresh must not double-add, and a search with no match must return null without an exception.